Three things in this activity don't work as intended. First, a dialog built while handling the launch extras is never actually displayed, so the user never sees it. Second, resolving a widget's download URL can crash: it decodes HTML entities in the URL before checking whether the URL is null. Third, the third-party app launcher is never told when an app installation finishes, so installs it starts are never reported as successful. All three should behave correctly: the dialog appears, a missing URL shows the existing toast instead of crashing, and finished installs reach the launcher.

In the extras-handling branch of AppBAEActivity, a dialog is built and given a listener that calls finish(), but show() is never called on it. The user never sees it, so that path silently does nothing. The fix is to call dialog.show() once it is configured, inside the same block.

In the download path, downloadUrl comes from ps.getUrl() and is immediately passed through replace() to turn "&#45;" and "&#43;" into "-" and "+". Only after that does the code check for null, "null" or the empty string and show a toast. A null URL therefore throws a NullPointerException before the guard runs. I'll move the two replace calls to just after the early return. The guard then sees the raw value, and only a usable URL gets decoded. Since the sentinel checks compare against literal "null" and "", decoding after the check changes nothing for valid URLs.

The install receiver listens for Intent.ACTION_INSTALL_PACKAGE. That is an activity action for asking the system to install something, not a broadcast, so the receiver never fires. I'll switch both the IntentFilter and the action check in onReceive to ACTION_PACKAGE_ADDED, which the system broadcasts with a package: data URI. getDataString() would give "package:com.foo", which probably won't match what thirdPartyAppLauncher.setInstallResult expects. I'll use getData().getSchemeSpecificPart() to get the bare package name instead; whether the launcher keys on bare names still needs a look. On newer Android versions, implicit broadcasts to a runtime-registered receiver should still arrive, but that is worth confirming.

Tests should cover three things: a null portal URL shows the toast without crashing, the dialog becomes visible, and a PACKAGE_ADDED broadcast calls setInstallResult with the bare package name.